The EGL config chooser picks the wrong config in two cases. A same-size config with a different colour layout can win on depth alone. With a sample request of 4, the result depends on config order. Tests should pin down the correct, order-independent choice.

In EglConfigChooser, the colour check against rgba only applies in the first branch, when the pixel size grows. The else-if for an equal bitsPixelSize never checks colour. So a 16-bit 5/5/5/1 config with more depth can replace a matching 5/6/5 config. I am pulling the colour comparison into a colourMatches value and requiring it in both branches. That is simpler than repeating the four attribute reads. The sample tie-break is also wrong. It takes any non-zero count below the current best, so with a request of 4, a later two-sample config replaces a four-sample one. The new rule only replaces a best whose count is above maxSamplesRequest.

The tests need to pin down both fixes. First, choose(4, …) must return the four-sample config whether it comes before or after the two-sample config. Second, a deeper 5/5/5/1 config must not beat the rgb565 match, which probably requires the helper to request a 5/6/5 layout.